When the server refuses to save the patron's "show recommendations" choice, or fails to return it, the recommendations settings screen gives no sign of the failure. The switch can stay on a value the server never accepted. The wanted behaviour is that a failed read or change tells the patron it failed, and that after a failed change the switch goes back to the value the server still holds.

Today both `notifyShowRecommendations` and `requestShowRecommendations` launch a flow. Each flow resets `_viewState` to `ViewState.Initial` in `onStart` and then collects into a collector object. Nothing catches an exception from the use case. A failing network call either ends the coroutine with nothing reported, or at best leaves the state at Initial, so the switch keeps the value the user just tapped. I add a `catch` on each flow ahead of `collect`. Both routes go through one private `failed` helper, which moves the state to `ViewState.Content` with the throwable's message as `errorMessage`. That fits the existing state types, so the fragment needs no new channel. It only has to collect `viewState` and show the message when it is non-empty.

For a failed change, the server value is known: it is the opposite of `show`, so I put `!show` back into `_recommendationsChecked`. For a failed read there is no server value, so I pass null and leave the switch alone. Handling the failure inside the flow, rather than with try/catch around `collect`, keeps the collectors unchanged. The catch only sees upstream errors, though, so anything thrown inside the collectors themselves still gets through. Tests should check four things: a failing set moves the state to Content with the message and flips the checked value back; a failing get leaves the checked value as it was; a null message shows no error; and a successful flow still behaves as it does now.